In the coordinate conversion code, several arithmetic expressions carry redundant casts to double on values that are already double, or that Java promotes to double anyway. They clutter the math and draw static-analysis warnings. Remove the noise without changing any computed result.

Each expression I'm looking at already evaluates in double. In the seed update, temp is declared double, so casting it to double again does nothing. In the time-based seed, 0.357 is a double literal, so the cast on it is empty. In the sine helper, yy1 is an int, but multiplying it by the double literal 6.28318530717959 promotes it to double through binary numeric promotion. Dropping all three casts leaves both the value and the evaluation order as they are. The (int) truncations that give temp and yy1 their integer part stay, because they carry the mod-reduction logic.

The one thing I want to be sure of is that no case turns into integer arithmetic once a cast is gone. Each line has a double operand, so none does. An existing test that checks converted coordinates, seeds and sine values for a few fixed inputs should pass unchanged. Other files probably get the same kind of cleanup, and each needs the same promotion check.